SceneEntity still uses the old GroundMap type and the groundMaps and altGroundMaps fields of the level data. The rest of the scene code now calls these TerrainHeightMap and heightMaps and altHeightMaps. The file should use the same names so it compiles with the shared level data and reads the same heights as other entities.

When SceneEntity's loadModel builds a model, it picks two height maps. A static entity gets the alternate map for its own plane, with map 0 as the one above. Any other entity gets the map for its plane and the map one plane up. On plane 3 there is no map above, so null is used. All of this reads from this.levelData. Other classes now use the type TerrainHeightMap and the arrays heightMaps and altHeightMaps, and SceneLoc and ActorEntity have switched from a static Environment to this.levelData. The old GroundMap names in this file no longer match.

I'm only renaming here, so the plane selection and the plane < 3 check stay exactly as they are. I'll also update the comment. Other places that still use groundMaps probably need a look too. A test should check that a non-static entity on plane 3 gets a null upper map, and that a static entity reads altHeightMaps for its plane with heightMaps[0] above.